When the GeoJSON export in ExportIP4TToGeoJson fails while being written to Downloads, the screen still says "Data telah diexport ke folder …" and disables the export button. The user believes the file was saved and cannot try again. A failed save should show a failure message and leave the button enabled, so the user can retry. A real success should behave as it does today. The input and output streams used for the copy should also be closed on every path, including when the copy throws, so file handles are not left open.

Right now the export writes a private "tmp" file and checks that it exists. It then calls saveFileGeoJson, deletes the file, shows the success snackbar and disables btnExport. From Q on, saveFileGeoJson hands a new FileInputStream to saveStreamToStorage. That function already returns false when the MediaStore write throws, but saveFileGeoJson ignores the result, returns Unit, and shows its own success snackbar no matter what. The FileInputStream is never closed. Inside saveStreamToStorage, outputStream.close() runs only after IOUtils.copy succeeds, so an exception during the copy leaves the output stream open.

I'll make saveFileGeoJson return a Boolean. On Q+ that is the value from saveStreamToStorage, with the input stream opened under use. Below Q the copyTo path returns true. The temp file is still deleted either way, and the snackbar inside the function only appears when the save worked. The caller combines the exists() check with that result. Only then does it delete, report success and disable the button. Otherwise, whether the temp file is missing or the save failed, it shows "Data gagal diexport". In saveStreamToStorage, wrapping the copy in outputStream.use closes the stream even when copy throws, and the existing catch still turns that into false.

The same pattern sits in the shapefile exporters, which also drop the save result, and the area and IP4T ones leave streams open. They get the same treatment, feeding a failed save into their existing status codes or, in the point exporter, into its failure snackbar. A test should force the MediaStore path to fail, for example with a null stream or an exception during the copy. It should then check that the failure snackbar appears, that btnExport stays enabled and that the temp file is gone. A successful run should still disable the button.